When several requests get a 401 at the same time, or a request fails with 401 again after being replayed with the fresh token, some callers never get an answer and stay suspended forever. Replayed requests can also carry the auth and provider headers twice. In addition, query parameters are put into the URL as raw text, so values with spaces, "&", "=" or non-ASCII characters reach the server broken. I want every parked request to end with either a replayed result or a 401 failure, each header sent once, and query values to arrive at the server exactly as passed.

Today a 401 in the response callback parks the request and its continuation in `pendingRequests` and, if `isRefreshing` is false, sets it and hands the failure to `responseHandler`, which probably starts the token refresh that ends in `authState` becoming true or false. The collector in `init` resets `isRefreshing` first, then walks a copy of `pendingRequests`, replaying or failing each entry. Only after that does it clear the list and set `authState` back to null. `isRefreshing` is a plain var and `pendingRequests` a plain mutable list, but both are touched from several OkHttp callback threads and from the collector's coroutine.

That ordering loses requests. A replayed call that gets 401 again is added to `pendingRequests` while the collector is still iterating its copy, and the later `clear()` throws it away. Its continuation is never resumed. Because `isRefreshing` was already reset, that same 401 starts a new cycle, and if its result lands before the collector writes null, the null overwrites it and the cycle is never handled. Concurrent 401s can also both see `isRefreshing` as false, or corrupt the unsynchronized list.

So I make `isRefreshing` an `AtomicBoolean` and use `compareAndSet(false, true)`, so exactly one 401 starts a cycle. I guard `pendingRequests` with `synchronized` on the list itself, both where `queueForReauth` adds to it and where the collector reads it. The collector now takes the parked entries out and clears the queue in one step at the start, so anything queued after that belongs to the next cycle. `isRefreshing` is reset only after `authState` is back to null. A 401 that arrives while the cycle is being handled still finds the flag set, so it only queues and does not start a refresh. After the reset, the collector looks at the queue, and if it is non-empty and it wins the `compareAndSet`, it starts the next cycle itself. If a 401 arrives just after the reset, either that request or the collector wins the flag, never both. A lighter fix, moving the reset later without the re-check, would leave those in-between requests parked with nobody to trigger a refresh.

For headers, the replay already uses `header()` for "Authentication", but the interceptor calls `addHeader` for every provider header, so the request goes out with the old and new values, or the same value twice. The POST path also adds the provider headers before `build` so that `logRequest` sees them, and the interceptor appends them again. Switching the interceptor to `header()` makes it replace those values. The replay and the interceptor then agree, because both read the current token from `headerProvider`. The comments in the replay and POST paths have to say this.

The URL builder joins keys and values verbatim. I encode both with `URLEncoder` in UTF-8. That is form encoding, so a space becomes "+". The server probably decodes it as a space, and a test should confirm that.

The tests should pin down two things. First, six concurrent calls with expired tokens, plus a call to the status endpoint that fails with 401 twice, must all complete with 200. That covers both the first cycle and the 401 that comes after a replay. Second, a query value like "a b&c=d 中文" must reach the demo endpoint unchanged.